The status-bar setup in HToolSetInfoActivity and in several other screens calls ImmersionBar through unreadable one-character method names, so no one can tell what it configures. It should read as the library's named calls while keeping the same styling.

Right now initStatusBar in HToolSetInfoActivity takes an ImmersionBar from ImmersionBar.with(this) and calls five methods whose names are opaque single glyphs, passing true, "#ffffff" twice, (true, 0.2f), and then a no-argument call. From the arguments and from matching call sites elsewhere, these are fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont with a 0.2f alpha, and init. NewWithDrawDataActivity already ends its chain with a readable init(), which supports that mapping. I keep the same call order and the same arguments, so the styling should not change. I only rename the calls and do not fold them into a builder chain, because this file uses separate statements.

The same glyph names show up in AboutUsFragment, ToolSettingFragment, ZXFragment, ToolUserFragment, HToolSetTargetActivity, AnswerIdiomNewFragment, UserWalletFragment and NewWithDrawDataActivity. Some of those also call transparentStatusBar, barColor or keyboardEnable, and the title-bar listener callbacks in ToolSettingFragment need the same treatment. I still need to check that the ImmersionBar dependency in the build actually exposes these named methods. To test it, I build the project and then confirm on a device that the status bar and navigation bar colours and dark-font behaviour look the same as before.